Every job test class repeats the same after-each-test hook that calls AppHost.settle() so the screens' late answers land before the next test starts. This copy is duplicated and easy to forget in a new class. Each job test should get this settling from one shared place.

Today MarketJobsTest declares its own @After method named settle() that just calls AppHost.settle(), and it imports org.junit.After only for that. StartAppTest, HomeJobsTest, OrderJobsTest, ServiceJobsTest and the other job test classes carry the same block, OrderJobsTest with a longer comment. I'd rather put one abstract base class in the same package with that @After method and have each job test class extend it. JUnit runs @After methods inherited from a superclass, so behaviour stays the same. A JUnit rule would also work, but a base class keeps the method name settle(), which code may still call directly.

For MarketJobsTest this means dropping the local method and the After import and adding the extends clause. OrderJobsTest is the edge case. It calls settle() mid-test after an unpaid payment, and its old comment explained why. It should call AppHost.settle() there with the explanation inline, so it no longer relies on the hook method. No new test is needed. The existing job tests should keep passing, with state still settled between them.